When the app starts and nobody is signed in, the credential that was saved during an earlier signed-in start is never offered. A user who signed out of the SDK, or who lost the session, has to sign in again by hand, even though a stored credential exists. On a successful SDK start with no authenticated account, that saved credential should be requested. If one is found, its account should be signed back in and the drawer header should switch to the account view. If a choice is needed, the user should be shown it.

Right now the controller's SDK listener handles the two start callbacks in a narrow way. onSdkStarted copies PassSdkHelper.googleApiClient into passClient and calls authentAndUpdateLayout. onSdkStartResult only logs a non-zero error code and then calls updateHeader. Nothing asks for a stored credential when the start succeeds but PassManager.isAuthenticated is false, so the credential saved at an earlier signed-in start is never used.

I'll make the request from onSdkStartResult, only when errorCode is 0 and nobody is authenticated. That way a failed start or an already signed-in account never triggers it, and updateHeader still runs afterwards in every case. The request builds its own SmartLockApiClient with CredentialsClient.API, connects it, and asks for credentials. If the status check passes, the credential goes to PassSdkHelper.saveCredential along with the listener, so the account gets signed in again. The name of that status check, c(), is unclear; I take it to mean success. Any other status goes to PassSdkHelper.resolveSmartLockStatus. That path is probably where a choice among credentials gets shown, and it returns to handleActivityResult with request code 2001. I'm keeping the new client in passClient and no longer overwriting it with googleApiClient in onSdkStarted, so the client that made the request is the one in use when the result comes back. I still need to check that no other caller relied on passClient being googleApiClient after onSdkStarted.

The test needs ProfilesTest.signIn and signOut to become public, and signOut should also run after each test so no account leaks between them. The test should do a signed-in start and assert the "SmartLock" preference is set. Then it should sign out, start again, and assert that the home activity is identified and that the navigation drawer header contains "Mon compte".